The meeting-room screen is hard to read and risky to maintain because its state and helpers have meaningless or misleading names. The microphone on/off flag, the "who is speaking" flag and the host flag (which is read from the "isme" extra but named as if it were a user id) give no hint of their purpose. The same goes for the helper that checks whether a custom message targets the current user and the one that sends custom messages. The participant list adapter has similar throwaway names for the late/leave/go-out values. Names should describe what they hold or do, with behaviour unchanged.

Right now the activity tracks the microphone with an int called `flog`, which flips between 0 and 1 in the click handler. That handler exists in two branches: one for SDK 23 and up, gated on `getPlayMedia` returning 1, and one for older devices. `flog` is also reset to 0 when a "YingJiaTongChi_Receive" message arrives while `isspeak` is true. A second int, `dia`, is set to 1 when a "YingJiaTongChi_Speak" message targets this user and to 2 when a Receive message does. Only the comment above it explains that. The field `uid` holds the intent extra "isme", and `uid == 1` decides whether `lanchLayout` is visible. That name is actively misleading, because the real user id comes from `SPUtil.instance.getUid`, and the kick path compares against it through a local named `tid`.

The helpers are no better. `cose(ids, customElem)` parses the element's ext bytes and answers whether the message is addressed to the given id. `Getmess(i, person)` builds a `TIMCustomElem` with a JSON payload and sends it; `sendMess` calls it with 1 or 2 and the kick flow calls it with 3. Neither name says what the method does, and `Getmess` reads like a getter. `getcustom` also copies its `message` parameter into a local `msg` for no reason before pulling the element.

I'm doing this as pure renames, to names that state meaning. `flog` becomes `micState`, `dia` becomes `speakState`, `uid` becomes `isme` to match the extra it is read from, and `tid` becomes `selfId`. `cose` becomes `isForUser`, `Getmess` becomes `sendCustomMessage`, and the `msg` alias goes away. The code invites a deeper cleanup: `micState` is really a boolean, `speakState` wants an enum, and the magic numbers passed to `sendCustomMessage` could be constants. I'm leaving all of that alone on purpose. Changing types or the int protocol touches the message payload and the comparisons, and a readability pass should not carry any chance of behaviour drift. Once the names are honest, those changes can follow separately.

Some details need care. The intent key stays the string "isme"; only the Java field changes, so whatever activity launches this screen is unaffected. The message description strings, including the odd spelling "YingJiaTongChi_KIick", must stay byte-for-byte identical, since other clients probably match on them. `Getmess` is public and `cose` is protected, so I still need to search the project for outside callers or subclasses before renaming. Anything that references them by the old names would otherwise break the build. I also want to confirm that nothing reads `dia` through reflection or elsewhere. It is private, so the compiler will catch any miss.

In the participant adapter the same problem shows up in small form. `one`, `two` and `three` hold `getLate`, `getLeave` and `getGoout` and decide the visibility of `btn1`..`btn3`. Renaming them to `late`, `leave` and `goout` makes the mapping obvious. The button ids themselves I leave as they are, because they come from the view holder and layout.

For checking, a compile proves the renames are complete. Behaviour then needs to be pinned down by hand or with instrumentation. Tapping the mic image should still alternate `startSendVoice`/`endSendVoice` and swap between the `stopplay` and `player` drawables, on both SDK paths. A Speak message for this user should show the image and hide the layout, and a Receive message should reverse that and stop an active mic. A Kick message for this user should still return to `MeetingActivity`. Kicking yourself or someone who is speaking should still show the same toasts. The host flag should still control the visibility of `lanchLayout`.